The analytics logger and the preference helpers (AppPrefs, PrefsHolder) are each imported from several different packages across the app, so call sites do not agree on one class. Every screen, including the piano lesson screen, should use a single shared analytics logger and a single preferences store.

The piano lesson screen currently imports AnalyticsLogger from analytics, AppPrefs from prefs and PrefsHolder from support. Elsewhere the same names come from a2, n9, t2, logging, compat, app.logging, storage, utils and others. Settings and analytics calls are probably split across duplicate implementations, so a value saved through one AppPrefs may never be read back through another. I want one home for each: app.analytics for AnalyticsLogger and app.prefs for AppPrefs and PrefsHolder. In this file that means only repointing three imports. StreamUtils and ViewLookup stay in support, and nothing else changes.

Repointing imports is better than keeping the copies in sync, because sync would keep the split alive. Some call sites refer to the preferences class as PreferenceStore; they can alias app.prefs.AppPrefs under that name. Because app.prefs now holds the canonical class, I am moving AdsPrefs under prefs. The application's onCreate should initialise PrefsHolder and AppPrefs before any screen reads them. I still need to check that the method signatures these call sites use exist on the canonical classes. A test should confirm that a value saved through AppPrefs on one screen is read back on another.